Parsing a message with an enum-typed extension is broken. A singular enum extension makes parsing fail with a NullPointerException every time. A repeated enum extension never checks its values against the enum's definition, so numbers the enum does not define are kept as if they were valid. Enum extensions need to parse: known values kept as their numbers, unknown numbers preserved in the message's unknown fields. Then messages that use them can be read at all.

Right now the singular ENUM path in FieldSerializer checks the wire type, reads an int32, discards it and does `throw null`. Parsing any singular enum extension therefore dies with an NPE. The ENUM case in the later switch is dead code that calls CoroutineErrors.throwIllegalState. The repeated path reads the enum list and calls SchemaUtil.filterUnknownEnumList, but it passes null as the enum map, so the filter has nothing to check numbers against. The extension descriptor already carries enumTypeMap, so the fix is to use it in both places. For the singular value I look up the number with enumTypeMap.findValueByNumber. If the lookup returns null, the number goes to the unknown fields through a SchemaUtil.storeUnknownEnum helper, and its result is returned directly, mirroring how the list case hands back the unknown-field set. Otherwise value becomes the raw number rather than the enum object, which probably matches how the list path stores values. The switch's ENUM case then just breaks.

storeUnknownEnum may not exist in SchemaUtil yet, so I need to check that and add it if it's missing, with a signature that matches filterUnknownEnumList's arguments. Tests should cover four things: a known singular value parses to its number, an unknown singular number lands in the unknown fields, a repeated list with mixed known and unknown values keeps the known ones in the extension and moves the rest to unknown fields, and the wire-type check still rejects non-varint input.